When the SMS registration test poll ends with a final status, the screen should only be told the SMS test result. Nothing should tell it that the user is blocked. A delivered SMS being reported as a block misleads the user. The behaviour needs a test that locks it in.

The test change stands alone; no other code file moves with it. So the job here is to pin down how RegistrationTestCallback behaves when onStateChange gets a final state, not to alter production code. The case to cover is a RegistrationState with a null first field, the status "delivered", and code 4. I probably need to check the handler's code to confirm this is really a final status and that nothing else is reported. To catch every call the handler makes on the screen, I use a dynamic Proxy of RegistrationCallbacks that records method names. That beats a hand-written stub. Any new callback, such as a block notification, is caught without my listing it in advance.

The assertion is that the recorded calls equal exactly a singleton list holding onTestResult. That checks the result is reported once and that no other callback, block or otherwise, fires. StandIns.start() sets up the environment the handler relies on. The "-1" argument is passed as in the other tests, and its meaning is unclear to me.